The bottom-navigation item listener refers to library types by opaque short names: q_2 for the fragment manager, d0_2 for the live data owner, and e_2.d_2 for the selection interface, whose callback is just a(). Nobody can tell what it implements or what it holds without digging through the library. It should use the real AndroidX and Material type names and the real callback name, as other files in the project are now doing. Behaviour must not change: every tap still goes to the same handler with the same arguments.

Right now this listener implements e_2.d_2 and overrides a(MenuItem). It stores a q_2 as fragmentHost and a d0_2 as owner, along with a SparseArray, a0_2, a String, a NavigationEvent and a y_2. On each tap it passes all of these, plus the menu item, to BottomNavigationSetup.onItemSelected and returns that boolean as-is. The short names hide what these types are. From how they are used, and from the same renaming in other files, q_2 is FragmentManager, d0_2 in androidx.lifecycle is MutableLiveData, and e_2.d_2 is NavigationBarView.OnItemSelectedListener, whose single method is onNavigationItemSelected.

I'll swap the three imports, the implemented interface, the field and constructor parameter types, and the method name. The body and the forwarding call stay exactly as they are. Other short names like a0_2 and y_2 stay untouched for now, because I can't yet say for sure what they map to. MutableLiveData stays a raw type, matching how owner is declared today.

The method name is the real risk. If the interface and the override name don't match, the code won't compile. If an old a() stayed behind, nothing would call it. BottomNavigationSetup.onItemSelected also needs a look, so its parameter types line up with FragmentManager and MutableLiveData, and so does the place that builds this listener. A test should click a bottom-nav item and check that the handler gets the same arguments and that its return value comes back unchanged.